Every place that shows the payment-password dialog casts each view it gets from the dialog builder's `getView` by hand: the keyboard, the password field, the hint and the OK button. These casts are noisy and repeated in many screens. Callers should get correctly typed views straight from `getView`, with no casting.

Right now this activity calls `builder.getView` after `builder.create().show()` and casts each result by hand: to `CustomerKeyboard`, `PasswordEditText` and `TextView` for `tv_hint`. It casts again to `TextView` for `tv_ok` in `passwordFull`, where it shows the button and sets its text to "确认". The casts are probably needed because `getView` returns a plain `View`. The same pattern repeats in the withdraw, wallet, order, send-order and refund screens. I will make `getView` generic over the view type, the way `findViewById` works on newer platforms. Each call site then gets its type from the variable it is assigned to. I prefer that to adding a typed accessor per widget, which would multiply methods. I also prefer it to leaving the casts in place.

With the generic version, a wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. It is not caught at compile time. Inference needs a target type, so a chained call to a subclass method would need a type witness. I still need to check the builder change and go through every caller so they stay consistent. Old casts would still compile, but they would be redundant. A test should confirm that the screens compile, that the keyboard and password listeners are still attached, and that a full password makes `tv_ok` visible with the expected text.